The data binding classes declare their constructor's binding component parameter with the unclear type `b.l.f_2`, then cast it to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings`. The constructors should take `DataBindingComponent` directly, so their signatures are readable and the binding classes stay consistent.

Right now `AppBarBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both take a `b.l.f_2`. The public one immediately casts the value to `DataBindingComponent` for `mapBindings`, and the private one passes it on to the `AppBarBinding` super constructor. That cast shows the real expected type is `DataBindingComponent`. The unclear type name leaks into every caller's signature. The same pattern appears in the other binding classes, such as `ContainerBinding2`, `IconBinding`, `TextItemBinding` and `MyProfileBinding`, so I am changing them together.

I am changing the parameter type on both constructors and leaving the bodies alone. The leftover cast becomes a harmless no-op. The super constructor in `AppBarBinding` probably needs to accept `DataBindingComponent` as well, and whatever code constructs these bindings may be passing `b.l.f_2`. Both still need a look. A compile of all the binding classes, plus one inflation of this layout, should confirm that `rootLayout`, the `AppBarLayout` and the `Toolbar` still map correctly.